The jacket settings test in JacketSettingsFromStartTest gets the settings page's model straight from Koin, so nothing ever ends that model when a case finishes. It keeps running into later cases and can send the stored settings again. Those stray commands make the command waits unreliable. The model should live the way it does on the real page, in a store that is cleared when the case ends, so each case sees only its own commands. The comment on the command wait should also explain correctly why the stored settings may arrive twice.

Right now the test obtains ConHubJacketSettingsViewModel with Koin's get, passing the mac as a parameter. That gives a bare instance that no ViewModelStore owns, so onCleared never runs. Whatever the model subscribes to, probably ConHub's device reads, stays alive after the @After hook. It can keep sending the stored jacket settings into the next case. The current doc on waitForCommand even blames an earlier page for this, which looks like a workaround rather than the real cause.

My fix is to hold a ViewModelStore in the test class and build the model through ViewModelProvider, using koinViewModelFactory for ConHubJacketSettingsViewModel with the mac parameters. That mirrors how the page's own store would own it. stop() then calls viewModels.clear() first, before the logger handler is removed and resetApp runs, so the model ends while the app is still intact. I could call onCleared by hand instead, but it is protected and would skip the real lifecycle path. Going through the provider keeps the Koin definition and parameters exactly as they are now. I still need to confirm that koinViewModelFactory exists with that signature in the Koin version the project uses.

Once the leak is gone, the old comment on waitForCommand is wrong, and I rewrite it. It should say that the model sends the stored settings on each read of ConHub's devices. Both its first read and the insert of the stored jacket may deliver the jacket, so the settings can come twice, with the second arriving after the wait. That is why clearing the commands on a match, and waiting only among commands sent since then, still matters. The test should still pin down that the stored white-lights command, 1, 254, 254, 254, arrives, with no commands leaking from a previous case.